While the alert dialog is showing on Android 9 and later, the app forces the activity into plain portrait or plain landscape. A device held upside down or in reverse landscape gets flipped to the default rotation when the dialog appears. The dialog should keep the screen in exactly the orientation the user is already holding.

Today, when there is no saved state, the fragment stores the activity's requestedOrientation in savedOrientation. Then, on API P and above, it reads resources.configuration.orientation and sets SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The configuration only reports landscape versus portrait, not the rotation direction. So reverse portrait and reverse landscape collapse to the standard variants, and the screen visibly rotates when the dialog opens. I could query the display rotation and map it onto the four orientation constants, including the reverse ones. But SCREEN_ORIENTATION_LOCKED already means "keep whatever the current rotation is," so I don't need a mapping table and can't get a rotation wrong.

The Configuration import then has no use and goes. The SDK_INT check stays. Restoring savedOrientation and the "original_orientation" key are unaffected. A test should open the dialog in reverse landscape on API 28+ and check that no rotation happens. It should then check that the original requested orientation comes back on dismiss, and that it also comes back after a recreation.